The cross screen fails when the warp answer it loads from lacks a cap or offset id. The first cross load and every later load-more still put the missing id into the request parameters as null. That breaks building the request URL, so the cross feed stays empty or stops paging. A missing id should just be left out of the request, so crossing and loading more keep working.

In CrossFeedsDataSourceImpl, both the first-page load (d = 1) and loadMoreFeeds (d = 2) build a HashMap and always put mPrevId as "cap_id" and mNextId as "offset_id". The loadMoreFeeds javadoc already admits both ids are null before the first loadNewFeeds or after removeAllFeeds. A warp answer can also lack one of them. The request builder, makeUrl, takes no null value, so a null id breaks the request instead of simply being absent.

My fix is to put each id into the map only when it is non-null, in both places. I update the javadoc to say null ids are not sent, and I add a short comment at the first load. I prefer this to substituting a sentinel like 0 or "": the server probably reads a missing cursor as "start from the top", while a fake value could mean a real position. Teaching makeUrl to skip nulls would change every caller, which is broader than needed here. The other parameters, n, d and version, are sent unchanged. A test should open the cross screen from the home tab against a stub server whose warp answer lacks an id. It should check that the list loads, that pulling up loads more, and that crossing again works.